On the hot list, and on other paginated lists across the app, the pull-to-refresh spinner or the load-more footer can stay stuck after a request finishes or fails. The right indicator should stop: the refresh one after a first-page load, the load-more one after later pages.

In HotFragment's request callbacks, both onSuccess and onError check `page == 1`. Today they call `refreshLayout.finishLoadMore()` when page is 1, and `finishRefresh()` otherwise. That is backwards. Page 1 is what a pull-to-refresh fetches, so the refresh header never gets finished. Loading more fetches later pages, so the footer never gets finished. The fix is to swap the two calls in both callbacks and keep the `page == 1` condition. The `hotList.clear()` on page 1 stays where it is.

I could instead track which gesture started the request. But the page number already tells them apart, and the same inverted branch appears in TopicListFragment, FollowFragment, FansListActivity, SearchUserFragment, RecommendFollowActivity and FollowTopicActivity. So I apply the same swap to each of them, and probably to other list screens too. A check should pull to refresh and load more, with success and with a forced error, and confirm each indicator clears.